On the shop "update data" registration screen, several flows misbehave. After a successful payment (WeChat via the PAY_SUCCESS event, Alipay, or no-payment submit), this screen stays on the back stack behind the status screen, so pressing back returns to a form that was already submitted. The PAY_SUCCESS listener also keeps firing after the screen is gone. Re-picking the location stacks extra pins on the map instead of moving the one pin. Refreshing the photo slots can leave stale uploaded paths behind. All four need fixing so the registration flow ends cleanly and correctly.

Today, every success path in this activity builds a list of routes to finish before navigating to /shop/ShopRegisterStatusActivity with stuts 2. That covers the PAY_SUCCESS bus subscription, the no-payment submit branch and the Alipay result branch. The list names /shop/ShopRegisterBasicActivity, /shop/ShopRegisterPicActivity and /shop/ShopRegisterDataActivity. This screen is the update-data variant, so the third entry is probably wrong for it. It finishes a data screen that may not be on the stack and leaves this one behind. I'll change the third entry to /shop/ShopRegisterUpdateDataActivity in all three places, so finishRoutes closes the screen the user is actually on. I still need to confirm that route string matches the activity's @Route annotation.

The PAY_SUCCESS subscription is created with RxBus.getDefault().register(...).subscribe(...), and the Disposable is thrown away. Nothing ever unsubscribes it. After the activity is destroyed, a later payment event in another flow would still run this lambda and navigate to the status screen. Opening this screen twice would also stack two listeners. BaseActivity already has mRxManage, and other subscriptions probably go through it so they are cleared on destroy. Wrapping the subscription in mRxManage.add is the smallest fix and matches the existing pattern. It also beats adding a dedicated field and manual dispose. I should check that mRxManage is in fact cleared in BaseActivity's onDestroy.

In the map code, each time coordinates come in, a new Marker is added with aMap.addMarker and animated with a ScaleAnimation. The previous marker is never removed. I'll keep a reference in a new locationMarker field and remove the old marker before adding the new one. I could call aMap.clear() instead, but that would wipe any other overlays the map carries. Removing just our marker is narrower. The null check covers the first placement.

refreshImageViews hides every image and close view and then rebuilds the visible slots. uploadedPaths, though, is never reset there, so a rebuild after deleting or replacing a photo can keep old entries or duplicate them. Clearing uploadedPaths at the top of refreshImageViews makes the list match what is redrawn. I need to check that the rebuild loop, or the upload step that follows it, repopulates uploadedPaths for every remaining photo. Otherwise clearing it would lose valid paths before submit. This is the riskiest part of the change and deserves a close read of who writes to that list.

For tests, I'd verify the following. After each of the three success paths, the back stack contains only the status screen. After the activity is destroyed, posting PAY_SUCCESS does nothing. Selecting a location twice leaves exactly one marker on the map. Adding three photos, deleting one and refreshing yields exactly two uploaded paths, with no duplicates.